The timer widget refresh worker calls the widget-update broadcast helper with two extra placeholder arguments, a null and an unexplained 2, just to leave the widget-id list out. The call should pass only the context and the widget class, and both widget types should still refresh.

Right now doWork gets the application context twice and sends one update broadcast for SimpleTimerWidget and one for AdvancedTimerWidget. Each call passes null for the ids and a trailing 2 whose meaning is unclear. It then returns Result.Success. The helper's file is being reworked around Context receivers. Several of its functions become extensions, GetTimerUseCase becomes GetTimer, and the file gets @file:JvmName("TimerWidgetUtilsKt"), so the Java class name TimerWidgetUtilsKt stays the same. The hidden-argument form ties this Java caller to how Kotlin compiles default parameters, and that is fragile and hard to read.

I will call sendWidgetUpdateBroadcast(context, cls) with just two arguments. For that to compile, the helper probably needs a two-argument overload that Java can see, such as @JvmOverloads on the function. I still need to check this in the helper itself. Leaving ids out should keep the current meaning of updating every instance of that class. A test should check that both classes get one broadcast each with no id restriction, and that the worker still returns Success.